In the ticket connection callbacks, each onResponse allocates a fresh TicketResponseEntity or TicketRecievedMessageEntity and then immediately replaces it with response.body(). The throwaway object is wasted work. It also misleads readers into thinking the variable can never be null, when null bodies are in fact handled. The handlers should just take the body directly, with behaviour unchanged.

In three onResponse handlers of TicketConection, two for TicketResponseEntity and one for TicketRecievedMessageEntity, the code builds a new entity and then overwrites it with response.body() on the next line. The constructed instance is never used. Because body() can return null, the null checks that follow are what actually guard the callbacks. A non-null body goes to onSentMessage or the received-message path, and otherwise onFail is called, with response.message() in the received-message case. The dead allocation hides that, so I want each variable initialised straight from response.body() and everything else left as it is.

I'm not adding a default or fallback entity in place of null. Doing that would change the existing contract where a null body triggers onFail. The null checks and comments stay. Other files are not changing alongside this, but they probably deserve a look for the same pattern. A test should pin down that a successful response with a null body still calls onFail, and that a non-null body still reaches the success callback.